When a hospital has a number of home features that is an exact multiple of nine, such as eighteen, the home grid pages wrongly. It shows an extra page and an empty or mis-sized last page instead of two full pages of nine, and the dots count the extra page too. The maternity screen pages its features the same way. Counts of twelve or twenty already page correctly. Every feature count should give exactly as many pages as are needed, each holding its right tiles, and tapping a tile on any page should open its screen.

Both grids size their pager as features.length / 9, and the pager adds one page to that. Each page's adapter returns grid_items % 9 for the partial last page. This works while the count leaves a remainder. With eighteen features, size is 2, so the pager shows three pages. On the second page the count check takes the partial-page branch and returns 18 % 9, which is zero tiles. The pages and dots are then wrong, and a tile the user expects on the second page is missing.

I could special-case a remainder of zero. But the real issue is that the formulas assume "full pages plus one", when what is wanted is "pages before the last, plus the last". So I will use (features.length - 1) / 9 for size and (grid_items - 1) % 9 + 1 for the last page's cell count. These match the old results when there is a remainder: twelve still gives two pages with three on the second, and twenty still gives two cells on the third page. At exact multiples they give full last pages: nine gives one page of nine, eighteen gives two pages of nine. The same fix goes into both HospitalFeaturesControllerActivity and MaternityFeatures, and the comments that quote the old arithmetic need updating.

The test needs eighteen features without new data. A GlobalDataManager subclass, set as the application through Config, can repeat the first six features and their images after the existing twelve. The test should check two pages, two dots, and nine cells on each grid page. It should then tap the maternity tile and check that MaternityFeatures opens, so a tile is known to work with that paging. The existing paging tests should still pass unchanged.